The test where home's editor button takes the single photo that Google Photos hands back repeats, inline, the whole routine of starting the home screen, tapping a button, capturing the next started screen and tearing home down. The shared test helpers already do the same routine. This test should reuse that shared routine so the teardown rule lives in one place and the test reads more briefly.

Right now homesEditorTakesTheOnePhotoThatGooglePhotosHandsBack builds MainActivity with Robolectric and clicks binding.btnEditor. It takes nextStartedActivity from the shadow, destroys home, and passes that intent to openPicker with 2 tiles. The shared pickFromHome helper runs the same steps. It also carries the comment explaining that home has to be destroyed because its start jobs would otherwise write the shared database during a later step. This test can't call pickFromHome because it doesn't pick photos and press Next. It needs the picker itself, and then it fakes a Google Photos GET_CONTENT response. So the copy in this test has drifted into a separate place that must remember the destroy.

I'm splitting the home half out of pickFromHome as startedFromHome. It takes the tap as a lambda and returns the started intent after destroying home. pickFromHome becomes a one-line delegation to pickPhotos. Here the test calls openPicker(startedFromHome { it.binding.btnEditor.performClick() }, 2), and the MainActivity import is no longer needed. I could have given pickFromHome an option to stop before picking, but a separate function matches how openPicker and pickPhotos are already layered. The test's behaviour should stay the same. Home is still destroyed before the picker opens, and the Google Photos resolve-info setup and the assertions after it stay as they are. Other tests that build home by hand could probably use the helper too. They still need a look.